The shared base class for the Robolectric app tests needs to support the new order and profile tests. Today, opening a list screen means the caller must know the exact row count in advance, and waiting keys on that count. This breaks for screens whose count changes or is not known. Tests also cannot reach the views inside dialogs, such as edit prompts and their buttons. Work the app leaves queued on the main looper at the end of a test is never run. Login returns nothing, so tests cannot inspect the resulting intent.

Right now `open(screen, rows)` builds and sets up the activity, then waits until the adapter reports exactly `rows` items and, when rows is above zero, until the RecyclerView has children. Every caller has to hard-code the expected count. For a test that loads more, accepts an order and refreshes, or returns to a screen, the count is the thing under test, so it should be asserted afterwards and not used as the wait condition. The real sign that a screen is ready is that its loading dialog has gone away. So the wait should check that the latest dialog from `ShadowDialog.getLatestDialog()` is null or not showing, and the helper should then idle the main looper for a short stretch so the rows get laid out.

I plan to drop the rows parameter from `open` and have it wait on a reusable `settled()` predicate. That predicate reads the dialog state first and only then idles for 100 ms. The reason is that `waitFor` probably calls it over and over, and each call moves time forward. Tests can also combine it, for example `count(list) == 11 && settled()`. A small `count(activity)` helper covers the adapter item count that callers will assert.

The profile tests click a row and get a dialog containing an EditText and a "确定" button. So I want `inDialog(predicate)`, which searches the latest dialog's decor view with the existing `find` helper, and `text(String)`, which matches a TextView by its exact text. Both assume a dialog has been shown. If none has, they will throw, and that is a clear enough failure for a test.

ButterKnife re-enables clicks on the main looper. A test that ends right after a click leaves that work queued, so `stopServer` should idle the main looper before stopping the server. The no-argument `login()` should return the Intent that the two-argument login gives back, so callers can inspect it. Every existing `open(..., n)` call has to move to the new signature and assert its count itself. The new tests pin the behaviour down: 10 rows on the first load, 11 after a load more, and the list staying at 11 when there is nothing further. They also check that a screen shows each order once after the activity is restarted, and that profile edits reach the backend.